Opening a new upload tab in the data transfer window always starts without a system, so users have to pick the host by hand even when the caller already knows which one it should target. An upload tab should be able to open for a named system, and fall back to the system selected in the main window only when none is given. The system box should also not silently replace a requested host that has no saved configuration.

Right now addUploadTab takes no argument and builds a fresh DataxferUploadAttrs with the Cwbtf_To origin, so the host name is never set. When the tab builds its system combo box, it asks DataxferClientEnv.getAcsSystemConfig(host). If that returns null, it falls back to getSelectedSystemFromGryphon. That null-config fallback fires whether host was empty or was a real name without a stored configuration, so a requested system gets replaced by whatever the main window has selected.

I plan to give addUploadTab a String system parameter and set it on the attrs with setHostInfoHostName before building the UploadTab. Callers pass null to keep today's behaviour. In the combo box code I will guard the fallback with AcsStringUtil.isNullOrEmptyString(host), so it only applies when no host was asked for. An unconfigured named host then leaves config null. What the box shows in that case still needs a check, since it is probably editable enough to keep the typed name. Every existing caller of addUploadTab has to be updated to the new signature. A test should pin down three cases: null selects the main window's system, a configured name selects that system, and an unconfigured name is not overridden.